Looking up an arrangement ID that isn't in ARR_M currently returns null. Callers then fail later with unclear errors or go on with nothing. An unknown arrangement should instead raise a clear business error, AAPATE0025, naming the arrangement ID. That way bad IDs, such as a staff transaction against a nonexistent account, fail early and legibly.

Right now getArrRealCore in ArrCoreMngrImpl just hands back whatever ArrM.select returns, and the class comment says that is null for an unknown arrangement. Every caller then has to null-check. Any caller that forgets probably hits a NullPointerException far from the cause, or carries on with a missing arrangement. That matters for paths like StaffTxCoreImpl.saveTellerTxInfo, where an area carries an account number that may not exist. I'd rather fail at the lookup with a BizApplicationException("AAPATE0025", {"Arrangement Id", arrId}). That keeps the message consistent and puts the offending ID in the message arguments.

Because the method now declares BizApplicationException, the ArrCoreMngr interface signature has to match. Callers that currently check for null should be reviewed, since that branch becomes dead or needs to catch the exception. The class comment should describe the new behaviour. A test should pin down that saveTellerTxInfo with an area whose account is unknown (e.g. "TS1-NONE") throws with message code AAPATE0025.